On the event sign-up form, the birthplace picker misbehaves once more than one participant card exists. A birthplace picked for a later card is written into the text field of the card the picker was first opened from. The pick is also never saved on any card. Separately, the job and birthplace fields are not redrawn when a row is reused while scrolling, so a row can show another card's values. Each card should keep and display its own job and birthplace, and a birthplace pick should go to the card it was opened from.

In the row binding, `showLocationPicker` receives the birthplace `TextView`. The picker is built once and kept in `optionsPickerView`, so later taps reopen it with the same lists and the last chosen positions. Its `OnOptionsSelectListener` is a closure created on that first call, so it keeps the first `textView` for good. Every later pick writes into that first view, whichever card the tap came from. The listener also never touches the `UserCard`, so the chosen text is never stored. Binding sets name, age, phone and sex but not `et_job` or `birthplace`. A recycled row therefore keeps whatever those views last held, even if the card's job is saved somewhere else (that still needs a look).

I could rebuild the picker on every tap so the closure takes the current view. That would undo the single build and the restored selection the code deliberately keeps. Instead I keep one picker and add a field, `pickTarget`, holding the card and text view of the latest open. Each call to `showLocationPicker` now passes the bound `item` and sets this field. The listener reads it, writes the text into the view and stores it in `birthplace` on the card. The saved selection positions are still shared across cards, as before. Binding also sets `et_job` and `birthplace` from the item, so reused rows show the right card's values.

The tests should open the picker from the first card, then add a second card above it and open the picker from that one. Each time, the shown birthplace should contain the separator and equal `birthplace` on `adapter.data[0]`. The existing scrolling test should also fill in job text and check that every card keeps its own job after rows scroll out and back in.